When bean `toString()` output is logged, array fields such as `_sequenceOfServicesAndServicePackages` in ProductChangeBeanIn show only a type-and-hash string, so the logs never show the actual services or packages. Array fields should print their elements, so the logs are useful for debugging requests.

Right now `ProductChangeBeanIn.toString()` appends each non-null field with no separator. For `_sequenceOfServicesAndServicePackages` it just concatenates the array onto a string. In Java that calls `Object.toString()` on the array, so the output is a type-and-hash token, and the Javadoc admits this. The same pattern shows up across many beans: ContractTakeoverBeanIn, ContractMoveBeanIn, UserReadBeanOut and others. So I am fixing the pattern everywhere, not just in this one class.

`java.util.Arrays.toString` is the smallest fix. It prints the bracketed elements and calls each element's own `toString`, so it only helps as far as those element types implement `toString` well. That still needs a look. I keep the null guard and the no-separator format, and I update the Javadoc's note about the array to match. A test should build the bean with a small array and check that the elements appear in the output instead of a hash, and that a null array is still left out.